ItemsPanelLambda, the handler behind the items panel on the detail screen, still depends on the old in-house wrappers. It takes a DetailScope and a ModalSheetState, and it imports Lambda and Unit from non-standard packages. The sibling detail handlers are moving to the real Kotlin and Compose types: kotlin.jvm.internal.Lambda, kotlin.Unit, kotlinx.coroutines.CoroutineScope and material3 SheetState. This class should follow, so that callers can pass those types and the multi-number contact sheet still opens.

Today ItemsPanelLambda stores a DetailScope and a ModalSheetState. In the branch that is not the single-number path, it calls CoroutineBuilders.launch$default with a ContactBottomSheetOpenContinuation built from the sheet state and a null argument, using mask 3. That branch only opens the sheet. It does not mark the listing as contacted or open a link. ContactClickLambda and the other handlers are moving to CoroutineScope, SheetState and kotlin.Unit, so the constructors that create these handlers will probably start passing the standard types. This class has to accept them or it stops compiling.

I am changing the field types, the constructor parameters and the imports, and I keep the parameter names as they are. For the launch, I follow the pattern the siblings use: a two-argument lambda that builds a DetailScreenEffect around the sheet state and runs it with the continuation it is given. I keep the nulls and mask 3 so the default arguments do not change. I prefer that to keeping the old continuation class, because its extra null argument belongs to the old construction and the siblings are dropping it.

I still need to check that DetailScreenEffect exists with a run(Continuation) method that expands the sheet, and that every caller of this constructor now passes a CoroutineScope and a SheetState. A test should cover both sides: the multi-number path expands the sheet without marking the listing contacted, and invoke still returns Unit.INSTANCE.